The restart blocks for the BookScreens composables call their targets with fully qualified class names inline. This makes each call long and hard to scan. Clean up GroupRestart so those references read as short names, in line with the other restart classes, without changing behaviour.

GroupRestart's invoke switches on kind, and for case 12 calls app.accounts.ui.BookScreens.AdaptiveContainer. The modifier, content and composer are cast using fully qualified names. The changed flags go through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults are passed too. Nothing is wrong with the logic. The calls are just noisy. The sibling restart lambdas (BookCardRestart, RestartLambda, RestartLambdas, TextRowLambda) get the same treatment, so the classes stay consistent.

I'll add imports for RecomposeScopeImplKt, BookScreens, UiModifier, ContentLambda and ComposerHandle, then shorten the references. The argument order and the changed | 1 expression stay the same. So do the default branch that throws IllegalStateException and the Lambda/Function2 signature. The one thing to check is that no imported simple name clashes with another in the restarts package. Any field declarations that still use qualified names probably deserve the same look. The output is identical at compile level. Any recomposition test hitting kind 12 should still pass, and the build compiling cleanly is the main check.